The group row on the child home screen no longer builds. Its item provider is typed against a binding class and view ids that do not match what the layout now produces. The row binding is now StatisticItemBaseBinding, and its views are tvStatistic, tvCheck and tvName. Sibling providers for the same screen are being brought in line with the shared node type at the same time. The group row should compile again and behave as before. It shows the group name and the parent and child counts, and tapping the name opens the member list for that group.

GroupItemProvider extends the binding-aware BaseItemProvider with StatisticItemBinding as its binding type. convert, bindCommon and bindGroup all take that type. bindGroup writes the group name into statisticText and falls back to an empty string when the name is null. It builds a spannable from parentCount and childCount and puts it into checkText. It also sets a click listener on nameText that calls RouteNavigator.navigateWithBundle for the member list, passing the group id. The binding generated for the row is now StatisticItemBaseBinding, with views tvStatistic, tvCheck and tvName. None of the old references resolve any more.

The fix is a rename throughout. I swap the import and the generic binding argument on the class, then the parameter type on all three methods, then the three view accesses. I thought about keeping an alias or a separate adapter class for the old name. That adds indirection for no gain, since nothing else should depend on the old binding from here. One sibling provider elsewhere is likewise updating a view name, to rlContainer in the medal section. So this is part of one coordinated rename and not a local quirk.

The behaviour has to stay exactly the same. The name still shows empty instead of "null". The counts still go through toString, so a null count still appears as the text "null"; I'm not changing that here. The listener still goes on the name view only. The other providers are moving their type parameter from NodeBo<Any?> to NodeBo<Any>, which this class already uses, so its signature needs no change. I should still check that whichever adapter registers it agrees on that bound. The layout id and item view type 1012 stay as they are.

A test should inflate item_child_home_group_item_layout and bind a GroupBo through convert. It should check that tvStatistic shows the group name, or empty text when the name is null. It should check that tvCheck holds the formatted parent and child counts. It should check that tapping tvName triggers navigation to the member list with the group's id. Beyond that, a clean compile of the module is the main proof.